Several presenter accessors and callback parameters carry meaningless numeric suffixes, such as getServices2, getDiseases3, getDiseases2, getDiscount3 and response2. These make callers hard to read and hide what the values are. They should have plain, descriptive names, with no change in behaviour.

The doctor profile screen logs analytics events when a service or disease is tapped. It reads the tapped item's name through presenter.getServices2() and presenter.getDiseases3(). These just return the presenter's services and diseases lists, so the suffixes carry no meaning, and the comments explaining the adapter-position assumptions repeat the odd names. Across the project the same pattern shows up in DiseasesPresenter.getDiseases2(), getDiscount3(), response2 in the presenter callbacks, and data1/data2 in a click listener. I'm renaming the getters to getServices() and getDiseases(), and I'm updating the comments here so they name the new accessors.

This is a pure rename. I'm not fixing the indexing in the disease click handler: it still uses pos rather than parent and assumes the adapter's order, and that stays as it is. The declarations and every caller have to move together, or the project won't compile, so I'll search for any remaining uses of the old names. No new test is needed beyond a successful build. An existing test of the tap events, if there is one, should still see the same event names and bundle keys.